In TextLoopActivity, setupMarquee looks up the marquee view with a throwaway View local named findViewById, which shadows the method name, and then an explicit cast. This is noisy and confusing to read. It should be tidied so the marquee is obtained directly, with behaviour unchanged.

Today setupMarquee reads the "inputText" extra from the intent. It then stores the result of findViewById(R.id.marqueeView) in a View local that is also called findViewById. The next line casts that local to MarqueeViewLayout before calling setLoopText and startLoop. The local adds nothing, its name is easy to mistake for a call, and the cast is unneeded because findViewById is generic and infers the target type from the assignment. This matches a wider cleanup of unclear names in other classes, such as renaming stringExtra and stringExtra2 to title and url, and getMCamera to getCamera.

I'll assign findViewById(R.id.marqueeView) straight to the MarqueeViewLayout variable and drop the android.view.View import, which nothing else uses. Runtime behaviour is the same. A wrong view type still fails at the assignment, and a missing view still fails at the setLoopText call. A test could launch the activity with an inputText extra and check that the marquee gets that text and starts looping.